Several operations in RemoteDatastore misbehave or leave bad state behind. Deleting a scene that has a photo removes only the photo, so the scene survives. A compare for one scene reads every local entry instead of that scene's. When a photo file cannot be read, or a compare throws midway, the data lock ends up broken or held forever. Entry deletion runs without the lock. The saved temporary bitmap lands beside the files directory rather than in it. Some database cursors are never closed. All of these should behave correctly so data stays consistent and the app does not hang or leak.

I am fixing a set of separate faults in RemoteDatastore that share two themes: locking around mSQL and data left inconsistent. The scene deletion branch is the simplest. When scene.getPhotoId() is positive it calls DeletePhotoById and stores that result. The else branch is the only place DeleteSceneById runs, so a scene with a photo is never deleted. I want the photo removed when there is one and the scene removed in every case, with bResult taken from the scene delete because that is what the caller asked for. A failed photo delete then no longer shows in the result. I accept that, since the scene row is the thing being deleted.

compareInsertDis reads mSQL.getDisTable(), which holds every local entry, and compares it with a gateway list that holds only the entries of sceneId. Entries belonging to other scenes probably look missing on the gateway and get acted on wrongly. Reading mSQL.getMyDis(sceneId) puts both sides on the same scene, and the read lock placement stays as it is.

Several photo-saving paths share the same locking fault. Each one opens a FileInputStream, reads the bytes and parses the server id, and only then takes mLock.writeLock(), yet a finally unlocks unconditionally. If the file read or Integer.parseInt throws first, the finally releases a write lock this thread never took. For a reentrant read-write lock that probably throws IllegalMonitorStateException and hides the real error. Taking the write lock as the first statement inside the try makes the lock and the finally match. It also means the file read happens under the lock. That is slower, but it is simpler than adding a flag to track whether the lock was taken. The same reordering applies to the upload path near 3269, the one near 3490 and the one near 4421, where a return in the catch still passes through the finally.

The large compare that replaces endpoints, clusters and attributes takes the write lock and unlocks only at the bottom. A RuntimeException in the middle leaves the lock held, and every later reader blocks. The body is long and already ends with an unlock, so a finally would either unlock twice or force me to restructure the whole method. Wrapping the body in a try with a catch for RuntimeException that unlocks and rethrows leaves the normal path alone. An Error would still escape with the lock held, but I am only guarding against runtime failures here. The entry deletion loop over options calls DeleteDisById with no lock at all. Placing it under the write lock with a finally matters, because a non-numeric option throws NumberFormatException partway through the loop.

The remaining fixes are small. saveBitmap joins getFilesDir() and "tempo.jpg" with no separator, so the file becomes "filestempo.jpg" next to the directory. Adding File.separator puts it inside. In the configuration readers the cursor is closed only when a row is found, and it is reassigned for the user ticket and the device ticket without closing the previous one. I close it whenever it is non-null and before each reassignment. The cursor used to check for an existing row before Statement.execute() also needs closing.

Tests should show that deleting a scene with a photo removes both the scene and the photo. They should show that compareInsertDis leaves another scene's entries untouched. When the photo file is missing, the write lock should afterwards be acquirable and no IllegalMonitorStateException should be raised. A RuntimeException injected into the big compare should not leave the lock held. Finally, saveBitmap should return a path whose parent is the files directory.